Several soft-SIM helpers in SoftSimUtils carry a stray "2" suffix, such as getSoftSimSubId2, handleSoftSimInService2 and getSlotToEnable2. Their log messages already use the plain names, so the names mislead readers. The methods should have clean names, with every caller updated and behaviour left unchanged.

In OrdersActivation, onPreActivate and onPreDeactivate compare the default data subscription against SoftSimUtils.getSoftSimSubId2(). The method itself logs "getSoftSimSubId()". The same mismatch holds for onSoftSimEnabled2, handleSoftSimDisabled2 and getLastEnabledCosType2, whose debug strings use the unsuffixed names. The suffix carries no meaning and differs from the logs, so I want to drop it. This is purely a rename: each method body stays as it is, and so do the comparisons here (== in onPreActivate, != in onPreDeactivate).

I rename the methods rather than add plain-named wrappers around the old ones, because keeping both spellings would make the confusion worse. Because this is a rename, every call site has to move together. That means OrdersActivation, TelephonyHelper's mobile_data and data_roaming reads, NnwData's recoverUsing path, and OrderManager's slot selection, retry check and activation-result handling. I still need to search the project, including reflection or string-based lookups, for any leftover suffixed reference. Compiling the project is the real check. Existing tests around pre-activate and pre-deactivate should pass unchanged, because behaviour does not change.